The cocoon yield fragments carry leftover noise: explicit casts on every view lookup that the compiler already infers, and a throwaway local used only to set the action bar title once. Lint flags these as redundant. The code should be tidied so it reads cleanly and raises no warnings, with no change in behaviour.

In the farmer cocoon yield fragment, the Kannada branch stores getActivity() in a local AppCompatActivity just to call getSupportActionBar().setTitle with the nav_yield string. The success dialog that comes up after the sold notification casts dialogView.findViewById results to CardView and TextView. The sibling cocoon yield fragment has the same habit across its whole onCreateView block of lookups. Because findViewById is generic, the target type comes from the assignment, so the casts are redundant and lint reports them. I'm dropping the casts and inlining the activity cast into the setTitle call instead of keeping the local.

Behaviour stays exactly the same. Type inference picks the declared field or local type, so a wrong view type still fails with a ClassCastException at the same point. The inlined call still does nothing to guard against getActivity() or getSupportActionBar() returning null, and I'm not adding a guard here because that would change semantics. There's nothing for a new test to check. The checks are that it compiles, lint stops reporting redundant casts, and the Kannada title and success dialog look the same by hand.